In both search screens, the private helpers that dismiss the keyboard and reset the search panels have names that do not say what they do. One reads like a boolean check, and the other looks like a misspelling of "hide". The names should describe the action, so readers stop misreading the cancel and touch handlers. Behaviour must not change.

In this activity, `isSoftInput()` takes focus off the search field by making `lay` non-focusable and then calling requestFocus. After that it hides the keyboard. It returns nothing, yet its name reads like a query. `hitList()` hides `result_CV`, shows `history_RL` and hides `in_his_search`, so it hides the result list, as its Chinese doc comment says. "hit" is probably a slip for "hide". I'm renaming them `hideSoftInput()` and `hideList()` and keeping the bodies exactly as they are. Both are private, so the only callers are inside the class: `goCancel()` and the `R.id.lay` case of the touch handler. I keep the call order the same. In `goCancel` the list reset still runs before the adapter is cleared and the text emptied, and the keyboard is still hidden before `finish()`.

`FindMoreActivity` has copies of both helpers under the same names, so I rename those too and keep the two screens consistent. While I'm there, the one-letter parameters `p` and `k` get clearer names. Since nothing observable changes, the tests only need to confirm that cancel and tapping the blank area still hide the keyboard and leave the same panels visible.